The user info export dialog no longer builds against the current shape-drawable helper, because its calls name the helper's parameters and those names are no longer accepted. The dialog should compile again and keep the same look: a sheet rounded only on top and a fully rounded red button.

The dialog sets two backgrounds through ShapeUtils.createDrawable. The root view gets dn_bg with the top two corners rounded by cornerR and the bottom ones square, because the sheet sits at the screen bottom. The tvIKnow button gets red_ee2222 with all four corners at cornerBtn, which is 8dp. Both calls use named arguments: context, cornerRadius and colorRes. The helper's signature is being reworked alongside this, so those names probably no longer resolve. That could be a rename, or the helper now being something Kotlin cannot call with named arguments. Either way, this file stops compiling.

I'll pass the same three values in the same order: context, then the corner array, then the colour resource. I'm not keeping named arguments under new names, because positional calls don't depend on what the parameters are called. Order still matters, so I need to confirm the helper really takes context, corner radii, colour. I also need to confirm the four-element corner array still means the same thing there, so the bottom corners stay square. Other callers of createDrawable probably need the same treatment and still need a look. A quick visual check should show the sheet rounded only on top and the button rounded on all sides.